When syncing a supplier's brand properties, only one part code of the brand gets checked and updated, so the others are silently skipped. Every part code of the brand should be processed. Descriptions containing apostrophes, such as O'Ring, are also stored wrongly as O''Ring and should be kept exactly as given.

The sync calls a remote query for the brand's part codes and keeps the result in cdsTmp. It checks for failure, then reads fields only from the current row. Nothing advances through the result, so a brand with several part codes has only one of them checked with isExistPart and updated. I'll wrap the existence check, the item update and the call to TAppPartStock.updateMarqueRangePrice in a loop over cdsTmp.fetch(), so each row is handled in turn. Moving the range-price update outside the loop would cut repeated calls, but for now I'll keep it per row, next to the update it follows.

The setDesc_ call doubles single quotes by hand, which looks like SQL escaping. If the value is written through a setter, that escaping probably happens lower down, which would explain the stored doubling, so I'll pass desc unchanged. I still need to check whether spec or option need the same fix. A test should sync a brand with several part codes, confirm every one is updated, and confirm that O'Ring is stored as O'Ring.